CommentThread and several sibling model classes (FileList, FileSearch, CatalogSection) have serializer code whose types do not line up with each other. The decoder, encoder and generated-serializer imports point at one set of packages, while the rest of the code uses another. The child-serializer tables and the casts around the list serializers are also typed inconsistently. These classes need to build, and they must encode and decode exactly as they do today. That includes the comments and list fields and their rule of omitting default values.

In CommentThread, the nested serializer imports Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. The same code, however, calls decoder.b(...) and gets back a Q4.a_2 composite, and it throws N4.g_2 and is annotated with N4 types. The $childSerializers table is declared as e4.h_2[]. Its only filled slot, index 2, holds the result of f3.s_2.A0(e4.i_2.PUBLICATION, new ListSerializerFactory(27)) and is read through getValue(). In deserialize, that value is cast to N4.a_2 before being passed to composite.n. In serialize, it is cast to N4.f_2 before being passed to composite.l.

Those types do not agree, so I think the problem is mismatched type names rather than any logic error. The Decoder and Encoder in use probably live in Q4, next to the composite type, and GeneratedSerializer probably lives in N4. For the lazy table, I will use kotlin.Lazy, which is what a getValue() holder is. For the casts at n and l, I will use kotlinx.serialization.DeserializationStrategy and SerializationStrategy, the parameter types those methods take. One alternative is to keep e4.h_2 and the N4 cast targets and adjust everything around them, but that would spread the inconsistency instead of fixing it. Whether A0's return type is assignable to kotlin.Lazy still needs a check when I build.

Behaviour must not change. Only slot 2 in CommentThread is non-null, and it is still resolved lazily through getValue(). In decoding, the previously read list is still passed back into n, so a repeated comments key still goes through the list serializer. In encoding, comments are still written only when composite.C(serialDescriptor) is true or the list differs from f4.w_2.J. The seen bits and the handling of resolvedAt, sentAt and sentTo stay as they are. The same edit applies to FileList and FileSearch at slot 0 and to CatalogSection at slot 1. Other model classes that follow this pattern probably need the same treatment, and I should search for the remaining e4.h_2 tables and the N4.a_2 and N4.f_2 casts.

A test should round-trip a CommentThread with a non-empty comments list, and also one whose comments equal the default, which should be omitted from the output and restored on decode. It should do the same for FileList, FileSearch and CatalogSection. It should also decode input with a repeated list key, to confirm the merge path still works with the new cast types.